The book info screen's "about" text toggle piggybacks on a field named `downloadPending`, which reads as download state. This makes the expand/collapse logic confusing and risks clashing with real download handling. The toggle should track its own clearly named expanded state and keep behaving as it does now.

Right now `AboutExtendClickListener.onClick` uses `activity.downloadPending` as the "expanded" flag. When it is false, a tap sets it true, raises `aboutTextView` to 100 max lines and shows `bookinfo_about_extend_image2` on `aboutExtendButton`. When it is true, a tap resets it, drops the text to 4 lines and shows `bookinfo_about_extend_image1`. The comment even has to explain that the name means something else here. Anyone reading the download code in `BookInfoActivity` could reasonably treat `downloadPending` as real download state and flip it, which would knock the about toggle out of sync. I want a dedicated `aboutExpanded` boolean on the activity, starting false so the text starts collapsed as before.

Alongside this, I point both the about text and the extend button at this one listener, so both share one state and behave the same. The same goes for wiring the comment layout to `BookInfoCommentToggleListener` and the downloaded state to `DownloadStartListener`. I still need to grep the rest of the project for any leftover readers of `downloadPending`. A test should check that tapping alternates between 100 and 4 lines and swaps the icon, whichever view gets tapped.